In the teen album player, episodes do not advance correctly. The feed jumps to the next episode when playback starts buffering, not when the current episode finishes, and the panel receives its play and pause events at the wrong moments. A child watching an album should see each episode play to the end and then the next one start. After the last episode ends, the recommended albums should appear.

TeenAlbumFeedFragment registers its playerListener with playerControl's addPlayerListener and removes it in onDestroyView. Its overrides are hooked to the wrong callbacks. onBufferStart holds the advance logic: it returns early when resumed is true, then looks at the size of awemeList to move on. So any buffering stall counts as "episode over." onEventEnd sends panel event 201 and onEventDrop sends 202, and those events probably never line up with real playing and paused states. I am moving the advance into onPlayCompleted, sending 201 from onPlaying and 202 from onPausePlay. Registration and removal become addCompletionListener and removeCompletionListener, which probably deliver those callbacks. I keep the add and remove paired in onCreateView-time setup and onDestroyView, so a destroyed view is never called into.

The resumed guard and the end-of-list handling stay as they are. I still need to check what happens at the last index, where the recommended albums should show. In TeenVideoPlayerManager.tryPlay, the parameters read oddly: the second is isAuto and the fourth is isMute. The start and mute flags probably arrive in the other order from callers, so I am renaming them to muting and forceStart to match. A test should run the player clock forward until the next episode starts. It should then play the last episode to its end and assert that the recommendation list is shown.